In KeyboardEditor, moveCursorLeft and moveCursorRight declare a local cursor position, set it to zero, and then overwrite it right away on the next line. That dead store is noise when reading the code and can draw static-analysis warnings. Cursor movement should stay exactly as it is.

Right now moveCursorLeft sets `stop` to 0 and then straight away reassigns it from `keyboard.editText.getSelectionStart()`. moveCursorRight does the same thing with `getSelectionEnd()`. The zero is never read, so it is a dead store. Both methods then check the value against a bound: greater than 0 on the left, less than `keyboard.editText.length()` on the right. If the check passes, they collapse the selection one step past it with `setSelection`. I'll declare `stop` as a final local that is initialized straight from the selection call. I'm not pulling the call into the condition, because the value is used twice, once in the check and once in `setSelection`, and a named final keeps that readable.

Behaviour doesn't change. At position 0 the left move still does nothing, at the end of the text the right move still does nothing, and a selection still collapses to one before its start or one after its end. Existing tests for those boundaries should keep passing. The same init-then-overwrite pattern probably shows up in nearby methods and is worth a look.